The astrolabe image screen misbehaves when its view is rebuilt on the same fragment instance. It subscribes to EventBus again without having unsubscribed, which EventBus rejects with an exception, and events can reach it while it has no view. Its province/city/district picker data also mishandles cities that have no district list. Both should work correctly, matching the sibling astrolabe fragments.

Today AstrolabeImageFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down and rebuilt on the same instance, register runs a second time while the old registration is still live. Between the two, events can arrive with no view to update. Unregistering in onDestroyView pairs each registration with its own view, so every rebuilt view registers exactly once. The sibling fragments (planet, house, detail, aspects, and the parent AstrolabeFragment) get the same move, so the whole set stays consistent. I also update the comment in onCreateView to match.

The district-list loop tests `jsonBean.get(i).getArea() == null && …`. The loop header has already called size() on that list, so it cannot be null there, and the condition is always false. Cities with a null or empty district list therefore push that null or empty list into options3Items. The intent is to test the city's own list, `getArea().get(c).getArea()`, with `||`, and fall back to the province's list. ArchivesEditActivity has the same condition, so it gets the same fix. A test should check that a view recreated on the same instance does not throw from a second register, and that a city with a null or empty district list gets the fallback entry.